The Robolectric UI tests each carry their own copies of the same plumbing. FriendRequestTest and FriendsCircleTest each define a way to call the server as another user through RegulatoryApi and wait for the reply. They log in through the login screen test, read list rows through FriendListTest or WorkSceneTest, and FriendsCircleTest has its own touch-drag for pull-to-refresh. The copies have already drifted: one returns the whole reply and the other only the statusCode. I want these shared in one place so every test logs in, reads list rows and calls the server the same way.
</reasoning_effort>

Right now FriendRequestTest has a package-visible static `call` that takes a `Consumer<RequestCallBack<Object>>`. It hands the request an xutils callback that stores either `info.result.toString()` or the failure message. It waits on that with `waitFor` and returns the raw reply, and a static `api()` builds `new RegulatoryApi(RuntimeEnvironment.getApplication(), 5000)`. FriendsCircleTest has a private near-copy whose return value is cut down with a regex to just the `statusCode` value. It also carries a private `api()`, a `row` that unwraps a `HeaderViewListAdapter` by hand, and a `drag` that sends DOWN, two MOVEs and UP to force a pull-to-refresh. Login in both goes through `StartLoginTest.login((TornevelLoginActivity) start(), user, "123456")`. List contents come from `FriendListTest.rows` in one class and `WorkSceneTest.rows` in the other.

The trouble is only duplication and cross-dependence between test classes. A test about friend requests should not need the login test or the work-scene test just to read rows. The two `call` copies already disagree about what they return, which is the usual way such copies go wrong.

I'll move the shared pieces into AppTestBase, since every one of these tests already extends it. That covers typing into fields, entering credentials, logging in from the start with the fixed password, reading adapter rows with headers and footers left out, the server call and the RegulatoryApi factory. The pull gesture and a forResult launcher, which ConversationTest can use, go there as well. The alternative is to keep reaching into sibling test classes, as FriendRequestTest already does for `FriendListTest.row`. That works for things that really belong to one screen's test, so I keep `FriendListTest.row` and `communication` where they are. Generic helpers like login and rows do belong in the base. Making the base `rows` unwrap a `HeaderViewListAdapter` only when one is present keeps it working for plain lists and for the feed, which has header and footer views.

The edge case to get right is the return value of the shared `call`. FriendRequestTest's assertions check `.contains("\"200\"")` and `.contains("\"0\"")` against the whole reply text. So the base version has to return the full reply, not the extracted statusCode. FriendsCircleTest's call sites, which compared against the bare code, need a look: probably they either check with `contains` on the quoted code or extract it themselves. The failure path keeps returning the message, so a failed call still ends the wait instead of hanging. Other classes that may have used FriendRequestTest's package-visible `call` and `api()`, or `FriendListTest.rows` and `WorkSceneTest.rows`, probably need to switch to the inherited versions. I'll check each of them.

In this class the change itself is small. The xutils, RegulatoryApi, RuntimeEnvironment and Consumer imports go away. Login in `rejectedRequestIsAnsweredAndMarked` becomes the one-argument `login("jianguan2")`. The row reads in `openFriendListRefreshesWhenTheAcceptanceArrives` use the inherited `rows`. `FriendListTest.row` stays for the reject button. FriendsCircleTest gets the same treatment, and its `drag` is replaced by the shared pull.

No behaviour under test changes, so the existing tests are the check. The rejected request still has to raise the "已拒绝该好友请求" toast. The open friend list still has to grow from 1 to 2 rows with "jianguan3" second after the acceptance arrives. The feed still has to show 22 rows with "新的巡查" on top after the pull. If those pass against the shared helpers, the consolidation preserved what they pin down.